Status codes are written as bare numbers all over the activities. A 401 means the session is no longer valid and shows the multi-login logout dialog, and a 200 marks a successful payload. These literals are repeated in every response handler, and they sit in both the HTTP-level checks and the checks on the decrypted body. That makes their meaning easy to miss and their values easy to mistype. Each screen, including the points-history screen, should refer to one shared, named definition of these two codes, with behaviour unchanged.

In MyPoints the redeem-history callback compares `response.code()` against the literal 401 to show the logout dialog. It then decrypts the body into a `RedeemPointsHitoryResponse` and branches on its own `getStatus()`: 401 gives the logout dialog, 200 goes on to the `isSuccess()` handling. The same two literals appear in SplashActivity, SelectBankActivity, FlightHotelBookingActivity, DownLoadStatementActivity, ShareAndEarnActivity and ChangePasswordActivity, in both HTTP and payload checks. I want one home for them, so I use named constants in `AppConstants`, `STATUS_LOGOUT` and `STATUS_SUCCESS`, and import that class where it is not already imported. A per-class constant or a helper such as an `isLogout(status)` method would also remove the literals. Constants on the existing constants class keep every comparison readable in place and change no control flow.

This is a pure substitution, so the semantics must stay identical. The HTTP 401 check in MyPoints still does not return, and the body is still processed afterwards. The existing comment describes this, and I leave it alone rather than fix it in a refactor. The order of the 401 and 200 branches in each file stays as it is. The constants must be `int` and equal to 401 and 200, so that the `==` comparisons against `response.code()` and `getStatus()` behave the same. Other activities not yet covered probably still hold bare literals and need a look. A test should pin the constant values and confirm that a 401 payload still triggers the logout dialog while a 200 with success still fills the list.